The sign-in screen is getting a "connect with Facebook" button, but its data binding class gives code no way to reach that view. The binding's names for the email field, password field and connect button also no longer match what the code that uses this screen expects. I want the binding to expose the Facebook button and to use `email`, `password` and `btnConnect` for those views. Until then, the sign-in fragment can't attach a Facebook login handler, and any code written against the new names won't compile.

Right now `SignInBinding` maps 17 slots. Slots 0 to 3 are the root `RelativeLayout` and the three views whose tags it clears: the email `EditText` at 1, the password `EditText` at 2 and `passwordContainer` at 3. Slots 4 to 16 come from the resource ids in the static `sViewsWithIds` block. The connect button is the `LinearLayout` at slot 12 and is exposed as `connectButton`. The text fields are `emailInput` and `passwordInput`. In `executeBindings` the user's email is written into the email field when dirty bits 0x29 are set, and the password into the password field when 0x31 is set. Nothing in the class refers to a Facebook button, so even once the view is in the layout, code can't get at it through the binding.

The fix is to treat the Facebook button as another id-only view. I give it the next free slot, 17, by registering `R.id.btn_connect_facebook` in the static block, and raise the count passed to `mapBindings` from 17 to 18. The count has to be one more than the highest index or slot 17 falls outside the array. I could have reused a slot or looked the view up with `findViewById` in the fragment instead. But every other view on this screen goes through the binding, and the neighbouring login binding is adding its Facebook button the same way. Following that pattern keeps things uniform. The doc comment on the constructor needs to say 4–17 instead of 4–16.

The renames are plain field renames. `emailInput` becomes `email`, `passwordInput` becomes `password` and `connectButton` becomes `btnConnect`. They keep their slots (1, 2 and 12), their types and the `setTag(null)` calls on the two text fields. The new names are probably chosen to match how the layout ids and the calling code refer to these views. I haven't checked that against the layout, though, and some fields here, such as `noAccountButton` for `btn_no_account`, don't follow their id at all, so I'm not trying to make everything consistent.

One catch is in `executeBindings`. Its local `String` variables are already called `email` and `password`, so once the fields share those names, the `setText` calls have to use `this.email` and `this.password` to reach the `EditText`s. The unqualified names would resolve to the local strings and the call wouldn't compile, or would bind the wrong thing. The dirty-flag masks and the order of the `setText` calls stay exactly as they are.

Anything that still refers to `emailInput`, `passwordInput` or `connectButton` on this binding will break. That is most likely the sign-in fragment, which should also wire up the Facebook click handler. I still need to search the project for those old names. The layout itself must contain a view with id `btn_connect_facebook`, or the mapped slot stays null and `btnConnectFacebook` will throw as soon as anyone uses it. The other bindings, for team management and squad sign-up, are going through similar renames. I'm keeping this class in line with them, but it doesn't depend on them.

A test should inflate the sign-in layout through `SignInBinding.inflate` and check three things. First, `btnConnectFacebook` and `btnConnect` are non-null and are two different views. Second, `email` and `password` are the `EditText`s at the expected positions. Third, after setting a `User` and running pending bindings, `email` and `password` show that user's values. That last check guards against the field/local name clash slipping back in.